The private conversion methods in VolumeConverter have names that don't say which unit system they convert from. We have convertCups and convertCups2, convertPints and convertPints2, convertQuarts and convertQuarts2, convertTablespoons and convertTablespoons2, plus convertGallons, convertFluidOunces and formatTablespoonConversion. Parameter names such as f1, arg_text and an Integer called value that is really a unit index add to the confusion. Please rename these so each name states its source unit and system (UK, US, US liquid, metric) and each parameter states its role. Behaviour must not change.

Each public convertFromUnitN entry point parses the input once and then starts a thread that calls a private converter. The private names don't match the units behind them. The comments say convertCups works from UK cups and convertCups2 from the US cup. convertTablespoons works from metric tablespoons, while convertTablespoons2 works from UK tablespoons, whose factor is described as the UK pint factor divided by 40. convertPints and convertQuarts are UK; convertPints2 and convertQuarts2 are US liquid. convertGallons is the US liquid gallon, since index 11 is its own unit. The US tablespoon converter is called formatTablespoonConversion, which breaks the convertX pattern altogether. The numeric suffixes say nothing, so a reader has to open each body to learn the system.

I want the system in every name. The UK ones become convertCupsUk, convertPintsUk, convertQuartsUk and convertTablespoonsUk. The metric ones become convertTablespoonsMetric and convertTeaspoonsMetric. The US ones become convertCupsUs, convertFluidOuncesUs, convertGallonsUsLiquid, convertPintsUsLiquid, convertQuartsUsLiquid and convertTablespoonsUs. convertDryGallons and convertDryPints already say "dry," so I leave their method names alone.

I could also fold these into one table-driven converter, which the repeated branch structure invites. But that would touch hundreds of factor lines and risk changing output, so renaming is the safe step for now.

The parameters need the same care. In convertCups2, convertDryGallons and convertDryPints the amount is called f1; I'll call it value, matching convertFluidOunces and convertCups. In convertGallons, convertPints2 and convertQuarts2 the Integer is named value even though it is the unit index, and the text is arg_text. I'll rename them to toUnit and input. That also removes the odd pairing where value is an Integer in one method and a String in the next. The local variables unit and arg_val can stay as they are.

The method comments refer to other methods by name: "mirror convertPints," "As in convertPints," "follow convertCups2," "Same layout as convertGallons." Those references have to change, along with the mentions of f1 in the convertCups2 doc and in the example comment ("For f1 = \"2\""). Otherwise the comments point at names that no longer exist. All call sites are the lambdas in the convertFromUnitN methods, and those must be updated in step. The methods are private, so no caller outside the class can break. I should still search the project for reflective or string references, in case something looks them up by name; that probably isn't the case, but it's worth a look. The public convertFromUnitN signatures stay exactly as they are.

Nothing functional moves: parse order, the empty-string defaults for unmapped indices, the NullPointerException from unboxing a null index, and locale formatting all stay the same. The formatTablespoonConversion rename leaves its continuation line indented for the old, longer name. That is cosmetic only.

A test should call each public convertFromUnitN with a few indices, including the method's own source index and one out of range. It should check that the published strings are identical before and after the rename, for example that 2 US cups to cubic centimetres still gives 473.17647300 in the default locale. It should also confirm that a null index or non-numeric input fails the same way as before.